Configuring the camera crashes on devices or camera implementations that do not support white balance or antibanding settings. For those, the parameter lists come back as null, and setup fails instead of carrying on. Configuration should skip those unsupported settings and still finish, returning the preview size that was applied, so such cameras remain usable.

Today the method already guards the flash mode list against null before checking for "auto", but it calls contains("auto") directly on getSupportedWhiteBalance() and getSupportedAntibanding(). A camera that does not support these features reports null for those lists. That raises a NullPointerException and aborts the whole configuration. The existing comment even spells out that flash is the only list null-checked. I'll apply the same guard to the other two lists, a null check short-circuited before contains. That keeps the style consistent and changes nothing for cameras that do report the lists. I'll also reword the comment: flash, white balance and antibanding may be null, while a focus list is expected to always have at least one mode, so the focus handling stays as it is.

A test should open a camera whose white balance and antibanding lists are both null. It should call configureCamera with a size such as 320 by 480 and assert that the returned preview size matches what the parameters now hold. This needs a camera stub in the test setup that reports null for those two lists.